Using the second shortcut of the preferences pane, the one meant to jump straight to the HUD layouts page, fails with a NullPointerException instead of opening that page. The HUD layouts page should be selected in the tree and shown, the same way the HUD general page is reachable, so users can get to layout settings directly.

In PreferencesTreePanel, selectPendingNode relies on the pendingNode field, but nothing ever assigns it. The field's own comment admits this and warns about the NullPointerException. Meanwhile createTreeModel builds the HUD layouts node as an anonymous DefaultMutableTreeNode and adds it straight to userInterfaceNode, so no reference to it survives. The cause is simply the missing assignment. hudGeneralNode already follows the pattern I want: it is created, stored in its field, then added to the parent.

So I'll do the same for the layouts node. I'll create it, assign it to pendingNode, and add it to userInterfaceNode in the same position, so the tree order doesn't change. I also want the comment to describe the field instead of the bug. I considered looking the node up by HUD_LAYOUTS_KEY when it's needed, but keeping a field matches hudGeneralNode and is simpler. A test should build a PreferencesPane on the EDT, call selectPendingNode, pull the JTree out of the scroll pane, and assert that the selected path ends at the node labelled with the "preferences.hud.layouts" message. The test needs some setup first, because building the pane needs services and a log directory.